The presenter behind the batch students screen is called `MvpPresenter`. That is a generic name that says nothing about what it does, and it reads like a base MVP type. Give it a name that reflects its students role so the fragment and the injection setup read clearly.

`StudentsFragment` takes an injected `MvpPresenter<StudentsView>` from the `batchdetails.students` package. That class pages the students of a batch or online course, filters them by the view's active flag and student type, and accepts or declines join requests. The name `MvpPresenter` hides all of that and looks like a framework base class. The real base is `BasePresenter<V>`, so the name is misleading. I'm renaming the class to `StudentsPresenter`, since it pairs naturally with `StudentsView`. The generic bound `V extends StudentsView` stays, and so does the `@Inject` constructor taking `DataManager`, `SchedulerProvider` and `CompositeDisposable`.

This is a pure rename with no change in behaviour. In this fragment only the import and the field type change. The field stays public and `@Inject`-annotated, so field injection keeps working. Anything else that names the old type probably needs updating too, such as a Dagger module provides method or other fragments and tests. I still need to search the project for those. A successful build with injection resolving is the main check.